Facebook sign-in does not fill in the user's profile picture correctly, and the Facebook, Google and Twitter sign-in paths need to match the renamed fields on the shared social profile model. Sign-in should deliver a usable picture URL along with the user's name, so registration and profile screens get consistent data.

Right now the Facebook Graph callback reads the picture with optString on SocialConstants.FACEBOOK_IMAGE_KEY. For Facebook the picture field is probably a nested object holding data and then url, so optString gives back the object's JSON text and not a URL. I'll go down the nesting with optJSONObject for the key, then "data", then optString("url"). I keep the null-safe chain so a missing picture gives null and doesn't throw. A follow-up worth a look: optString returns an empty string, not null, when "url" is absent.

SocialResponseModel now names its fields userName and image instead of name and photo. So the Facebook, Google and Twitter constructors all change together, and WelcomeViewModel already reads socialData.userName. A test should feed a nested picture JSON and assert that image comes back as the bare URL string.